Callers holding an AccountInfo have no direct way to get the Android system Account that it is stored as. Each one must rebuild it from the account name and the SDK's account type. Add a single accessor that returns that Account, so callers stay consistent with how account lists already build them.

AccountInfo wraps userInfo and an accountName and exposes getters such as getAccountType, which reports the primary alias type. It also exposes the record it is stored as. It does not expose the android.accounts.Account it corresponds to. According to its comment, AccountList.toAccountObjects builds those Accounts from the name and AccountTypes.getAccountType(), so any other caller has to repeat that pairing and could drift from it.

I'll add getAccount, returning a new Account built from accountName and AccountTypes.getAccountType(), with an import for android.accounts.Account. This matches the list's construction exactly. Its name must not be confused with getAccountType, which is the alias type and not the system account type, so the doc comment names the SDK's account type. A new instance on each call is fine because Account uses value equality. A test should check that the name equals accountName, that the type equals AccountTypes.getAccountType(), and that the result equals the Account that toAccountObjects produces for the same entry.